Several callback-only presenters and their contracts are typed on Any for the view parameter of BasePresenter and IPresenter. Any accepts literally anything as a view. These presenters should be bound to the project's common view interface so every presenter has a consistent, meaningful view type.

Today CompanyAccountOrganizationPresenter extends BasePresenter<Any>, and its contract's Presenter extends IPresenter<Any>. The same pattern holds in AccountPresenter, TransferAccountPresenter, EditUserPresenter and WarrantyReviewPresenter, and MeSettingPresenter extends BasePresenter<Any> with no contract. They all return results through callbacks, such as getParentBusinessTree(callback). That is probably why Any was chosen: there was no real view to bind. The cost is that the view type parameter gives no constraint at all.

I'll switch them to the existing IView from core.base. I'll keep the callback design rather than introducing per-screen view interfaces, since nothing here pushes results to a view. The contract and the presenter must change together, or the override of the IPresenter type won't line up. Anything calling attachView on these presenters with a non-IView object will now fail to compile, so those call sites still need a look. Some contract KDoc still says "Any", and that wording may need updating. Compilation is the main check. A test could attach an IView and confirm getParentBusinessTree still delivers through the callback.